The panorama pay layout doesn't match the updated event classes. LoginEvent now carries the origin of a login as `source`, and PayEvent reports a successful payment as `success`. Until the layout reads these fields, login-driven upgrade prompts and post-payment unlocking break.

Today the layout reads `loginEvent.from` to check whether a non-member logged in from the panorama screen ("state_login_panorama"). Only then does it open the ranking pay view through PayManager. In `onOsPayEvent` it reads `payEvent.paid` to mark the user as a member and call `showRecommend`. The event classes have been reshaped. The weather fragment is also moving from reading `loginEvent.state` to reading `loginEvent.source`, which suggests login origin has been unified under `source`. So these old field names no longer line up.

The fix is a rename at the call sites. The logic stays as it is. The member branch still calls `showRecommend`, a non-member from another screen still gets no pay view, and a failed payment leaves `is_member` untouched. I still need to search the project for other readers of `from`, `state` and `paid`. A test should check that "state_login_panorama" as `source` triggers the pay view for a non-member, and that a `success` PayEvent unlocks the recommendation.